The home tab fragment is hard to maintain and does not fit the home presenter. Its methods and fields have unclear one- or two-letter names, such as a(), i(), r_(), o(), Y_(), aj, al and ao, so nobody can tell which lifecycle callback or helper is meant. It also does not offer what the presenter now expects from the home tab. The sign-in state and message dot on the home header also go stale: after the user signs in or reads messages and comes back, the header still shows the old state. The fragment should use readable names, work with the presenter, and refresh the user's state each time it resumes.

Right now the fragment overrides methods whose names say nothing: a(LayoutInflater, …) is really view creation, a(Context) is attach, i() is view teardown and r_() is resume. It reaches the host through aj, the root view through al, visibility through ao, and a context through o() and Y_(). The same goes for its collaborators. The presenter calls a(), b(), c() and so on, ViewPager.a(int, boolean) switches pages, and the page-change listener is ViewPager.f with a/a/b callbacks. Reading the file means guessing every call. It also implements IndexHomeView, but the presenter now takes an IndexHomeNewView in its constructor and reads getHostActivity() from it, so the fragment has to implement that interface.

That interface clash is why getActivity() cannot stay overridden. The old override returned aj, while the framework's Fragment.getActivity() was reached as o(). I'll rename it to getHostActivity() returning the activity field, and use the framework's getActivity() wherever o() was used for inflating, colors and net settings. getSupportFragment() returns the support Fragment type, not the unclear e. The other getters the interface lists (drag float layout, tab layout, grid, error reload layout, search recommend view and the rest) still need a check against the fragment's fields. The interface requires them even though, for the interface, this file changes only the header of the class and the two getters above.

The behaviour change is small but it is the one users notice. The presenter loads user state, meaning sign state and the message dot, in onVisible, plus the search recommend. Tapping sign or messages starts SignInActivity or MessageActivity through activity.startActivity. Coming back resumes the fragment, but its visibility may not change, so nothing reloads. Calling presenter.loadUserState() in onResume covers that return path. I'd rather hook resume than add activity results for each screen, because login can also happen elsewhere and resume catches all of it.

I also need to watch edge cases. onResume and onVisible can both fire together, so two user-state loads may overlap. The presenter keeps a CompositeDisposable named userLoads, and I still need to confirm that loadUserState uses it to drop an earlier request and that stopLoading() in onInvisible clears it. presenter is a static field set in initPresenter(). I need to make sure the base class creates it before the first onResume, or the new call will throw outside the try block that onVisible has. The onInvisible log now checks isVisibleToUser, which must be the base field that ao referred to.

Other renames follow the new helper names: LogUtil moves to util.log with log(), EventTrackUtil to util.track with trackPage, DisplayUtil uses dip2px and getStatusBarHeight, LoginUtil uses isLogin, and ClickStatBean and ClickStatUploader use named setters, getters, upload and buildClickData. On destroy the reset of the current category id goes through CidStore.set("-1"), replacing TrackManager.a. The base fragment's hooks are now initPresenter, lazyLoad and inflateRootView with rootView, so BaseChildFragment has to declare those names. newInstance uses setArguments.

A test should check that resuming the fragment asks the presenter to reload user state, and that leaving the sign-in or message screen refreshes the header. It should check that getHostActivity() returns the attached activity, so the presenter gets a non-null host. onDestroyView should leave CidStore at "-1" and isDataLoaded false. Push intents of type 6 should open the link, and type 13 should switch to page 0 and hand the intent to that page.